When the logger component loads its configuration from the classpath resource /logger/logging.properties, the stream it opens is never closed. That leaks a file handle or jar entry. The resource should be released once the configuration has been read, and logging setup should otherwise behave exactly as it does now.

In LoggerComponente, the first call that finds no logger runs criarDiretorioLog. It then passes the result of getResourceAsStream("/logger/logging.properties") straight into LogManager.readConfiguration, and after that it fetches Logger.getLogger("LoggerComponentesSped"). Nothing holds a reference to that stream, so it stays open until garbage collection, if it is ever closed at all. I plan to put the stream in a try-with-resources block around the readConfiguration call. That way it is closed on both the normal path and the IOException path, and no finally block is needed. The order stays the same: directory first, then the configuration, because the file handler needs the directory to exist.

The block needs an import of java.io.InputStream. One edge case is a missing resource. Then getResourceAsStream returns null, and try-with-resources skips closing a null. readConfiguration still receives null, so the behaviour there stays what it is today. A test should check that the logger still configures properly and that the stream is closed afterwards.